The recreation test for the main screen only covers a turn that happens while the Call Log tab is showing. Issue 14 reports a second case: when the device turns while the Contact tab is open, the rebuilt screen has to come back on the Contact tab, and that tab's controls have to keep working. Nothing checks this now, so the bug could return without anyone noticing. The test should cover a turn on each tab and confirm that the fragments rebuilt each time still reach their own activity.

Right now `tabsStillWorkAfterRecreation` builds `MainActivity`, recreates it once while the first page is showing, and then switches the pager to the Contact tab. It picks the second block mode in the spinner and checks that the list view is visible and that the add-contact button has the right label. Last, it goes back to page 0, waits for the one seeded call group, clicks it, and checks that `CallLogDetailsActivity` was started. That covers issue 11, a turn on the Call Log tab. It never turns the device while page 1 is current, and that is the issue 14 scenario: the pager has to restore position 1 and the Contact fragment rebuilt there has to reach the new activity.

I'll keep the `ActivityController` in a local variable so I can recreate it a second time. The Call Log checks move up, right after the first recreate, so they run against that activity. Then I set the pager to item 1, idle the looper, call `controller.recreate()` again, idle again, and assert that the new activity's pager reports current item 1. Only after that does the Contact tab work run: set the spinner selection to 1, check that the list is visible, check the button text. Doing the Call Log checks before the second recreate also matters because `getNextStartedActivity` has to be read from the activity that handled the click.

This needs one more import, `org.robolectric.android.controller.ActivityController`. I'd rather recreate through the same controller than build a fresh activity, because a fresh build would skip the saved-state path that the bug lives in. The pager-position assertion is what pins down the restored tab, and the spinner and button checks show that the rebuilt Contact fragment is wired to a live activity. The doc comment gets updated to name both issues.